The mine screen is out of step with the rest of the game code. Its build checks, build-confirmation messages, boss panel, tower upgrade button and gather action still call accessors on the game manager, game data manager and slot data that the neighbouring mine and arena screens have stopped using. The mine screen should use the same accessors as those screens. The boss panel and its loading check should read the boss's profile, not the player's own. This matters because the mine screen has to build alongside those screens and show the right boss and build conditions.

Right now the mine-type switch gates building on `getCurrentGame().getLevel()` compared with `GameDataManager.getInstance().getMineConfig(n).getRequiredLevel()` for wood, stone and iron, and passes the same level into both the "cannot build" and "confirm build" strings. The boss flow uses `gameManager.getPlayer()` three times. It is twice the null check that decides whether to show blocking loading, call `sendLandRequest()` and set `bossDataPending`, and it is also the `PlayerProfile` whose skin feeds the boss head image. The tower upgrade icon keys off `slot.getExtra().canUpgrade()`, and gathering calls `gameManager.collectMine(position + 1)`.

The surrounding code is moving to other names for these. The crystal-mine build listener already reads mine data through `getMine(40)`, using `getPrice()` and `getRequiredItems()`. The group mine screen decides upgrade visibility with `getExtra().hasUpgradeItem()`. The arena rob listener compares group levels against `getPlayer().getAttack()` and sends through `sendArena`. So this screen should use `getMine(n)` for the required level, `getCurrentGame().getAttack()` where it now reads `getLevel()`, `hasUpgradeItem()` for the upgrade icon and `sendLand4(position + 1)` for gathering. The name `getAttack` is unclear for something compared against a required level. I follow it because the arena listener uses it the same way against levels, but the accessor's meaning still needs a look before I rely on it.

The boss calls are different in kind. `getPlayer()` still exists, and the arena listener uses it for the player's own energy and prison state. On this screen, though, the profile is explicitly the boss: the code draws the boss's head from it, and the null check guards a pending land request for boss data. Using the player's profile there is probably why the boss never loads, or why the wrong face appears. So all three places switch to `getBossProfile()`, and `getPlayer()` stays as it is. I keep the `PlayerProfile` type on the local variable, on the assumption that the boss accessor returns that type. That needs checking.

I keep the existing flow and do not restructure it. The three mine cases keep their separate strings and listeners (`MineTrain11Listener`, 12 and 13). The comparison stays a strict less-than. The 1-based slot number stays `position + 1`, as the comment notes. `gatherPending` is still set after the request so that the next matching `onAdded` shows the gather dialog. `bossDataPending` keeps its role, so the reward dialog still appears only once after the data arrives.

There are two edge cases. If `getBossProfile()` can be null when the boss view is inflated, `profile.getSkin()` will throw. The null check in the slot binding and in the pending handler is what should prevent that, so both checks must use the same accessor as the inflation code. Second, the upgrade icon now depends on whether an upgrade item exists. If that accessor differs from the old "can upgrade" rule, the icon's visibility changes, so I need to compare the two.

Tests should cover four things. A level just below and exactly at a mine's required level should block building and then allow it. A null boss profile should trigger exactly one land request and the loading state, and a loaded one should show the boss's skin. The upgrade icon should follow `hasUpgradeItem()`. Gathering at grid position 0 should send slot 1.